In the warm-heart activity dialog on the teacher main screen, the user's avatar does not come out round and sized the way the dialog intends. It should appear as a circular, fixed-size image, with the usual placeholder while it loads, so the dialog looks as designed.

The binding code already builds a `RequestOptions` from `RoundedCorners(360)` with `override(300, 300)`, but nothing uses it. The avatar goes through `ImageLoader.loadImage(UserSession.getAvatar(), warmHeartImage, 2131690017)`, which takes only a URL, a view and a placeholder. So the rounding and sizing never reach the request. I could extend the shared `ImageLoader` to accept options, but that helper probably has other callers, and one dialog does not justify changing its signature. Calling Glide directly here lets me apply the prepared options and keep the same placeholder. That also removes the only reason this file imports `ImageLoader`.

`warmHeartImage` is nullable, so I wrap the load in `?.let`. If the view is absent, nothing loads, and Glide is bound to the lifecycle of the fragment or activity that contains that view. The numeric placeholder ID is unclear to me, so I keep it exactly as it is. A check should confirm three things: the avatar renders circular at 300×300, the placeholder shows while loading, and a missing view does not crash.